The runnable that dispatches app-function execution still refers to the service, metadata, request, data and callback types by short, unclear names. The rest of the app-functions code now uses the descriptive types, such as the extension and platform services from androidx.appfunctions, AppFunctionMetadata, FunctionRequest, RequestData and AppFunctionCallback. The executor no longer matches them. Bring the extension path and the platform path in line with those types so the code builds again and reads clearly. Function execution, result delivery and the file-save branch must behave exactly as they do now.

The runnable has two app-function branches. The extension branch takes its owner as a service, turns the ExecuteAppFunctionRequest and metadata into an invocation through a static mapper, and hands that to onExecuteFunction with a result callback built with mode byte 1. The platform branch, case 1, builds the invocation inline. It makes a data object from a schema built out of metadata.d and metadata.f, the parameters and a bundle that falls back to an empty one. It reads the "androidXAppfunctionsExtraUseJetpackSchema" extra with a false default and passes the activity id only from SDK 37 up. It then calls onExecuteFunction with a callback built with mode byte 0. Both branches use opaque names: m21, cv, f11, ov, pv, lu, g11.

The need comes from the surrounding code. AppFunctionCallback now casts its target to androidx.appfunctions.PlatformAppFunctionService or ExtensionAppFunctionService. The suspend blocks cast their requests to FunctionRequest and their results to FunctionResult. MainScreenKt builds AppFunctionMetadata. The request mapper now takes AppFunctionMetadata instead of its old descriptor type. The executor still uses the short names, so it should cast to the same types everywhere. I use fully qualified androidx.appfunctions names for the two services because the short names could probably clash with other classes in scope. That is worth checking with imports, but qualifying costs nothing.

I keep the extension path calling the mapper's short-named static entry, a(...), rather than calling toInvocation directly. That entry just delegates to toInvocation, so either call builds the same invocation. Calling it keeps this edit to casts and type names. I leave nu in the platform branch as it is. The mapper also builds its schema with nu, so both paths stay consistent, and renaming that type is a separate step. I also keep the discarded `new RequestData(null, …)` expression. It runs the requireNonNull checks on parameters and bundle before the real object is built, and dropping it would change which inputs fail.

Edge cases stay as they are. The comment warns that the callback mode byte is 1 on the extension path and 0 on the platform path. Swapping them would send results down the wrong branch of AppFunctionCallback, so I keep them exactly as they are. The absent jetpack-schema extra still means false. The activity id is still null below SDK 37, and a null bundle still becomes the empty bundle. The default case that calls ShellSave.awaitFile is untouched.

A test should run both branches with stub services. It should check that the extension path yields the same FunctionRequest as the mapper and gets a callback in mode 1, and that the platform path gets mode 0. It should also cover the jetpack flag defaulting to false, the null activity id below SDK 37, and the RequestData schema built from metadata.d and metadata.f.